The favorite activity's callbacks and listeners now sit in their own classes, such as FavoriteDataCallback and FavoriteDeleteCallback. They need a way to reach the activity's binding, adapter, favorite API, page counter and refresh callback. Also, the empty-state check still calls the adapter's old list accessor, `getData()`, when the adapter is being moved to clearer names. Both need to line up so the screen compiles and keeps behaving the same.

Right now HzypFavoriteActivity holds `binding`, `adapter`, `favoriteApi`, `page` and `refreshCallback` as fields. The extracted callback objects get the activity passed in, but they still have to read and change that state. I'll follow the pattern the other activities and fragments use and add static accessors that take the activity: `getBinding`, `getAdapter`, `getFavoriteApi`, `getPage`, `setPage`, `nextPage` and `getRefreshCallback`. Making the fields public would also work. Using the same helper style everywhere keeps the callback classes uniform, though. `nextPage` returns `activity.page++`, which is the old value, so a caller that uses its return value gets the page from before the increment. I need to keep that in mind when moving any `page++` expressions into the callbacks. `setPage` returns the value it was given.

`refreshEmptyState` currently asks `adapter.getData().size() == 0`. The adapter's list accessor is being renamed to `getItems()`, so this call has to change with it. The footprint activity has the same check and needs the same change. The visibility logic stays as it is: the empty layout shows and the refresh layout hides when the list is empty. A test should check that the empty layout appears after the last item is deleted and goes away once items come back. Ideally it also checks that paging continues from the right page number after a load-more.